The data sync hero view does not fit the rest of the Android app. It looks up its colours, strings, icons and font through a `Res` accessor and a `TypefaceLoader` helper, while the screens around it use the app's regular Android resources. As a result it probably does not build, or at least it resolves resources differently from the other sync screens. I want the hero view to use the same app resources and the same way of loading fonts as its neighbours. The wanted result is that it looks and reads the same as before, in both its synced and not-synced states, with no change to what it does.

Right now `DataSyncHeroView` gets every resource through `Res`. That covers `Res.color.data_sync_success`, `data_sync_error` and `row_background`. It covers the accessibility and status strings, and the six floating icons in `floatingIcons` along with the check mark. The badge text gets its typeface from `TypefaceLoader.load(mApp, Res.font.rounded_bold)`. Nearly all of the neighbouring Compose files reference `com.ralvotia.waterminder.R` and pass plain integer ids to `colorResource`, `stringResource` and `painterResource`. This file is the odd one out, and `Res` and `TypefaceLoader` are probably not a reliable route to the app module's resources. That is why it needs fixing.

The fix is to import the app's `R` and switch every `Res.color`, `Res.string`, `Res.drawable` and `Res.font` reference to its `R` counterpart. The resource names stay exactly the same, so no resource files need to change. For the font I am using `mApp.getTypeface(R.font.rounded_bold)` and not a loader helper. The sync-in-progress sheet and the Health Connect install dialog are moving their own `FontLoader` calls to `application.getTypeface` in the same way. Other screens, such as the support title view and `DataSyncStepView`, call `ResourcesCompat.getFont(...)!!` directly. I could do that here as well. I'm following the `getTypeface` form because `mApp` is already passed to the font loader in this file and it keeps the badge call short. I still need to check that `getTypeface` is reachable from this file and returns the `Typeface` type that `ComposeTextView`'s `typeface` parameter expects.

There are type questions to check. `colorResource`, `stringResource` and `painterResource` need to be the `androidx.compose.ui.res` versions that take `Int` ids. If the existing imports point to another resources library, they have to be changed to match, because otherwise passing `R` ids will not compile. Also, `SyncIconEntry` takes a drawable as its first argument. Its field probably needs to become an `Int` drawable id, and wherever the satellites turn that entry into a painter has to accept an id. That includes `HeroSatellite`, which I am already editing for its `row_background` colour.

The way the screen behaves must stay the same. The status `when` keeps its order. `isSynced` wins first. Then `isSignedIn && isSyncing` shows `str_syncing`. Then `isSignedIn` alone shows the signing-in string, and everything else reads as off. So syncing while signed out still shows "off". The text is still uppercased with `Locale.ROOT`. The content description still switches between the hero on and off accessibility strings based on `isSynced`. The accent is still the success colour when synced and comes from the other branch when not. The animation code and the `reduceMotion` handling do not change at all.

The other places that are changing show that this is part of a wider cleanup. The sheet, the dialog, the support view and the step view are all moving away from the `FontLoader` variants. I should search for any remaining `Res.`, `TypefaceLoader` or `FontLoader` uses so that nothing still points at the old helpers once they stop being used.

A test should render `DataSyncHeroView` in each state combination. It should check that the uppercased status text matches the expected string for synced, syncing while signed in, signed in only, and signed out. It should check that the content description flips with `isSynced`. A screenshot test of the synced and not-synced hero would show whether the icons, the background colour and the rounded-bold badge font still come out right.